The rating flow's completion code is cluttered with statements that do nothing useful: bare getClass() calls on objects that are used right away, locals that are copied and never needed, a cast in the guideline-percent sum that adds nothing, and a no-op listener that reads an activity constant only to discard it. The clutter hides what the review prompt and the alert dialog actually do and makes review harder. The code should read plainly, with the same behaviour: the review flow still launches, the completion callback is still attached and dispatched, and the dialog image and guidelines are still laid out as before.

In onComplete, the code copies this.activity into a local and calls getClass() on it. On the success path it calls getClass() on activity.reviewManager, then uses reviewManager.mainHandler. After startActivity it copies completion.task into task2, stores NoOpCompletionListener.INSTANCE in a local, calls getClass() on task2, and only then adds a CompletionDispatcher and calls dispatchIfComplete. The dialog branches for image types 1 and 2 likewise call getClass() on glideRequests just before calling load on it. Each getClass() acts only as a null check, and the object is dereferenced on the next line or soon after, so a null would fail there anyway.

I'm dropping these calls and the locals and using this.activity and completion.task directly. I considered keeping explicit Objects.requireNonNull checks in their place, but they would add nothing, because every value is used right away. The one spot I still have to check is the failure branch: the early activity.getClass() covered it too. If that branch never touches activity, a null activity would no longer fail there. It probably does use it, but I'll confirm. The order of adding the listener and then calling dispatchIfComplete stays as it is, so a task that has already completed still gets its callback.

The right guideline's guidePercent is computed as (g2 + (float) builder.imagePercent) / 100.0f. Since the divisor is a float literal, the result is a float division either way. If g2 is a float, the cast is redundant. If both are ints, the sum becomes an int addition, which matches for any realistic percent. I'll confirm the field types before dropping the cast.

In NoOpCompletionListener, I'm removing the unused read of SmwFullImageActivity.DEFAULT_INDEX and its import. I need to confirm that reading that static wasn't relied on to force the activity class to initialize. In FailureNotifier the unused task local goes too. A test should check that after a successful review-info task the wrapper intent starts and the no-op listener is dispatched, including when the task is already complete. It should also check that the right guideline's percent equals (left + imagePercent) / 100.